The ActorData accessors used for shop and skill items are misnamed. getIcon returns the description text, getDefense, getAttack and getSpeed return the MP, rage and gold costs, and getMaxHp returns power. The store code reads as if it checks unrelated stats. The fields and accessors should be named for what they hold, so that affordability checks and listings can be understood and maintained.

In StoreScreen2, the item listing fills displays[i] from unit.getIcon(), but that string is the item's description. getStatus returns -1 (disabled) when mp is below getDefense(), rage is below getAttack(), or the saved gold is below getSpeed(). Those three values are really the MP, rage and gold costs. The logic is right but the names hide it. I am renaming the ActorData fields and getters to effectType, description, percent, duration, target, rageCost, mpCost, goldCost and power, rather than adding aliases. Keeping both names would leave the confusing ones in use.

Every caller has to switch over. BattleUnit2 uses them for cost deduction and damage or status effects, and MenuScreen and ItemSelectScreen use them for cost labels and item application. Any remaining callers across the project still need a look. The comparisons stay exactly the same, so behaviour should not change. A test should confirm that an item disables exactly when MP, rage or gold falls short of its cost, and that the listed text is the description.